In TextControl, several private helpers have names that say nothing true about what they do. The method that breaks text into lines by character count is called initSelectPaint, though it never touches a paint. The method that sets the paint's text size and recomputes the line height is called setContentLeft, and its parameter is named dimnisds. The same misleading names recur in sibling controls, so anyone reading the rendering code is sent the wrong way. I want these renamed so each name describes its job. Behaviour must not change.

At present, TextControl's initSelectPaint clears `texts` and re-splits `text` by character count. Lines over 30 characters are cut into chunks of 15. It runs from setText, from initialize, and from the branch that assigns `serializeBase.first()` directly. setContentLeft(dimnisds) stores the value into TEXT_SIZE and textSize and pushes it onto textPaint. It then reads fontMetrics, derives fontDescent by dividing by dp2px(context, 3.0F), and computes textHeight. Neither name matches its body. The comments around the call sites already have to explain what these methods really do, and that suggests the names are the problem.

I will rename initSelectPaint to splitTexts and setContentLeft to applyTextSize. I will rename the parameter to `size`, and changTextSize's parameter to `textSize`. That one shadows the textSize field, but only inside changTextSize, which hands it straight to applyTextSize, so nothing is misread. I could instead inline applyTextSize into changTextSize. I won't, because the constructor and the rescale path call it without initDimension and initSize, and they need that narrower step. Both methods are private, so only call sites in this class move: the constructor, setText, the rescale after TEXT_SIZE /= chageProportion, initialize, changTextSize, and the serialize branch. The comments that name setContentLeft need updating too. The one in the constructor matters because it records an ordering rule: initPaint must run before the size is applied.

The same names are reused in unrelated senses elsewhere. In CodeControl, initSelectPaint sets up the code and print managers, so it becomes initManagers. In BarCodeControl, initSelectPaint rescales MIN_W and becomes scaleMinSize. updateOriginalWidth there builds the fragment and textPaint, so it becomes initAttributes. That BarCodeControl rename has to be weighed against CodeControl's own updateOriginalWidth call: a private method with the same name in a subclass does not override it, and the rename removes the confusion. In FormControl, modes becomes cellTexts and its initSelectPaint becomes padCellTexts, with the Javadoc updated. Before finishing I still need a project-wide search for any remaining references, including reflection or string lookups, though these are probably all private.

Nothing here should alter output, so tests should pin that down. Setting a text of about 40 characters should still yield a 15-character line followed by the remainder. changTextSize should leave TEXT_SIZE, the paint's size and textHeight exactly as before. The rescale path should produce the same textHeight. A BarCodeControl built through each constructor should still have a non-null textPaint before drawing.